The sign-out and change-password tasks each call their SOAP request through a different method pair and catch faults under unclear exception types. The request should be driven one consistent way everywhere, with SOAP faults and XML parse errors caught by their real library types, so the error dialogs map correctly.

ChangePasswordTask4 runs the request with execute(), reads the answer with getResult(), and compares it case-insensitively against the change_pw_success string. Its two catch clauses name org.a.c and org.c.a.b_2. Those names are unclear, and the same pairs show up in most of the sibling tasks. Each task also uses its own method names: call, connect, sendRequest, readResponse, getResponseMessage. I'm settling on send() to run the request and getResponse() to read the result, and I'm catching org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. The ProtocolErrorRunnable and ServiceErrorRunnable dialogs keep their current clauses, and the connection-error handling stays as it is.

The request class probably has to expose send and getResponse and throw those two exception types. I still need to check that. The catch order also matters. Both exceptions are probably subclasses of IOException, so they have to stay ahead of any broader IOException clause, or the file won't compile. Every other task that shares the request class changes in the same way. A test should verify that a success string in any letter case shows the saved dialog, that a SoapFault leads to ProtocolErrorRunnable, and that a parser exception leads to ServiceErrorRunnable.